When a message server is registered with an explicit JMS port, JNDI host and JNDI port, those values are dropped. Only the host, admin port, password and SSL flag are saved to user management. The given settings should be kept so the server can be reached on the configured ports.

In the add-message-server path, the code builds a temporary MsgServer and sets only the message server host, the admin server port, the password and the SSL flag on its properties. The jmsPort, jndiHost and jndiPort arguments are accepted but never stored, so the saved properties fall back to defaults. The fix is to copy them onto the properties too. The registration dialog passes -1 for the ports and null for the host when the user leaves them empty. So each value is set only when it is not -1 or not null, and the defaults stay in place otherwise. Writing "-1" or a null host would break a working configuration.

A test should register a server with distinct values, for example JMS port 7322, JNDI host "jndihost" and JNDI port 7321. It should then read a fresh MsgServerProperties from the server's UM object and assert that each value was kept.